The G215 band records only a night's totals (total, deep, light and awake minutes) and no per-minute sleep codes. Its sleep data is currently thrown away, so last night shows nothing. Those nightly totals need to be stored per band and per day so the app can show them.

Right now DaoSleep can only insert and query hourly_sleep rows, which are built from the per-minute log beans. A band that sends no log beans leaves no rows at all, so the night reads as empty even though the band reported its totals. I'm giving the DAO a separate daily_sleep table and not trying to fake hourly rows out of the totals. Made-up codes would skew any per-hour display and break the time-ordered queries. There is one row per macAddress and date, keyed by a unique index. insertDaily uses REPLACE, so when a band resends a night the row is overwritten, not duplicated. getDaily returns null when no row exists, and callers must handle that.

With the new table, the entity has to go into the @Database list and the version goes from 3 to 4. Whether there is a migration or a destructive fallback still needs a look. The date is the day the night ends on, as "yyyy-MM-dd". A test should check that a replace on the same mac and date keeps one row, that a different mac stays separate, and that a missing night returns null.